The ad settings are read everywhere through one-letter fields on a class with an unclear name, such as q1_2.v and q1_2.w. Nobody can tell which field is the redirect flag, a network or a unit id. Screens, loaders and tests should read these settings by descriptive names so the code can be followed and maintained.

Every screen, the ad loaders and the tests read shared static settings from q1_2 through letters. In MainActivity, q1_2.h and q1_2.i choose the networks and q1_2.v set to "1" makes the hub open q1_2.w and finish, while outside MainActivity q1_2.x counts interstitial requests. The comments that explain this have to spell out what each letter means, which shows how unreadable it is. I'd rather replace the class with a settings class whose fields say what they hold than add more comments. That gives redirect, redirectUrl, primaryNetwork, fallbackNetwork, the per-network unit ids, keyword1 to keyword5, interstitialCounter and interstitialFrequency.

The values and their types stay as they are: strings for the flags and ids, ints for the counter and frequency. Every reference has to move in the same step, including MainActivity, EnterBirthActivity, the Facebook loaders, AdsTest and this screen test. In flagOpensTheLinkAndCloses, only the names change. It still sets redirect to "1", expects an ACTION_VIEW intent whose data is redirectUrl and expects the hub to be finishing, then resets redirect to "0" in the finally block so that later tests are not redirected.